The login screen's code is hard to follow because several names say the wrong thing. The timer counting down the self-care login code's validity is named as if it were a periodic keep-alive. Two animation fields read like view names. The text-size values in the layout code have vague names. A local variable carries a member-field prefix. The seconds-left value in the countdown has a cryptic name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the countdown text, text sizes, animations and login flow should not change.

Right now `LoginFragment` keeps a `CountDownTimer` field named `periodicKeepAlive`. Its only job is the self-care code's countdown. When a reply carries a `count_valid` above 0 and at most 86400, any earlier timer is cancelled. A new one then runs for `count_valid * 1000` ms, ticking each second, and writes "Login (Remaining N seconds)" onto `buttonSubmitLogin`. `onDestroyView` cancels it next to `pollHandler.removeCallbacksAndMessages(null)`. Nothing about it keeps anything alive, so the name sends a reader looking for a heartbeat that does not exist. The field comment already calls it "the self-care code's countdown", so I'm naming it `codeCountdown` to match.

The other names have smaller problems of the same kind. In the `Animation` declaration, every field ends in `Anim` except `imgInfo` and `buttonReg`. Those two read like an info image view and a register button rather than animations. I'll rename them `imgInfoAnim` and `buttonRegAnim` so the group is consistent. In the text-size block, `txt` and `text` sit next to real views `txt0` to `txt4`, and `text2` says nothing. Since the block already has `judul` and `nomor`, I'll use `body` for the scaled 16-based value and `bodySize` for its integer result. `text2` becomes `nomorSize`, matching `nomor`. Inside the login loop, `mLoggedInMember` is a local variable, so the `m` prefix falsely suggests a field; it becomes `loggedInMember`. In `onTick`, `lf` becomes `secondsLeft`.

I'm only renaming, not restructuring, even though the code invites more. The loop over `data` keeps only the last user, and the text-size arithmetic is repeated. Changing either would alter behaviour or widen the review, and the goal here is readability with identical results. The comments describing the last-entry-wins loop and the truncated seconds stay accurate under the new names, so they need no edits.

All these identifiers are private to the fragment in practice. `periodicKeepAlive` and the animation fields are package-private, so I should still check that nothing else in the package touches them. Within the file, every use has to move together. That means the declaration, the `onDestroyView` cancel, the cancel-and-replace inside the reply handler, and the assignment of the new timer. For the animations, it means the two `loadAnimation` assignments plus wherever they are started, most likely `runAnimation()`, which I need to look through. The compiler will catch any reference I miss, which makes this safe to do by hand. I also need to check that no new name collides with an existing field or local. I'm not aware of any `codeCountdown`, `bodySize` or `nomorSize` already in the class, but I'll search before committing.

A few details must stay exactly as they are. `onTick` still divides by 1000 with integer truncation, so 299999 ms still shows 299. The text sizes still cast `(body / total)` and `(nomor / total)` to int. The null checks before `cancel()` stay in both places, so a fragment destroyed before any countdown starts does not crash.

Nothing here is meant to change behaviour. Existing tests, or a manual pass, should confirm that the countdown label text and its once-per-second updates are unchanged. A new code reply should still replace the previous countdown rather than run two at once, and leaving the screen should still stop the timer. The login screen's text sizes and entry animations should look the same as before. A clean compile is the main evidence that every reference was updated.